The Bluetooth communication class is hard to read and easy to misread in several places. The receiver registers intent actions as hand-typed strings rather than the platform's action constants. The pairing code keeps the bond state in a variable named `connectState`, and the unpairing code calls `removeBond` through a variable named after `createBond`. The chunked send keeps pointless aliases of its parameters, and `Comm_Open` tests a bare `2` for "connected". Please clean these up so the code says what it means, with no change in behaviour, and with typo-prone strings and magic numbers gone.

The constructor builds an `IntentFilter` from seven literal action strings, such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED", and then registers the class as a receiver. The Android SDK exposes each of these as a constant on `BluetoothDevice` or `BluetoothAdapter`. A misspelled literal compiles without complaint and then quietly never fires, so I want the constants in their place. The class already uses both types, through `BluetoothDevice.BOND_NONE` and `mBluetoothAdapter`, so the imports are probably there already. `ACTION_CONNECTION_STATE_CHANGED` on the adapter is not in the oldest API levels, so the project's minimum SDK still needs a look. Because each constant resolves to the same string, the filter matches exactly what it matched before.

The pairing path reads `device.getBondState()` into `connectState`. It switches on that value, polls it through the `BOND_NONE` and `BOND_BONDING` phases until the 20000 ms timeout, and returns it. None of this is a connection state, and the class separately has a real `ConnectState()` method, so the shared name invites confusion. I will rename the variable to `bondState` everywhere in that method and leave the loop conditions and the returned value as they are. In the unpair path, a `Method` named `createBondMethod` is used to look up and invoke `removeBond`. Renaming it to `removeBondMethod` is a purely local change. The `catch` blocks and the `returnValue` handling stay untouched.

`SendData` copies `framec` into `oncemore` and `framet` into `interval`, and then uses only the copies. The copies add nothing, and they hide the meaning the parameters already carry: the frame size and the per-frame wait. I will use `framec` and `framet` directly when computing the full-frame count, allocating and copying each chunk, bounding the busy-wait, and computing the remainder. While I am there, `wrtieready==true` becomes a plain boolean test. Its meaning is identical, and I leave the field name alone because the BLE listener elsewhere sets it. The existing comments about the 50/20 example and the -2 result for length 0 stay accurate after the change.

In `Comm_Open`, the check `ConnectState() == 2` relies on a comment to explain the magic number. I want to compare against the class's named connected-state constant, `CONNECTED`. Before doing that, I have to confirm that `CONNECTED` is defined and accessible here, either on this class or on the `Communication` interface, and that its value really is 2. Otherwise the early return would change meaning. I will also reword the comment so it describes the reconnect branch and no longer decodes the number.

I considered other options. One is to introduce my own constants for the action strings, but that would duplicate what the SDK already provides. Another is to rename `wrtieready`, but the listener code writes to it, so I am keeping this change to the lines where the intent is unclear and not touching shared fields. The pairing loop's busy-polling and timeout semantics are outside the scope of this cleanup.

Since nothing should behave differently, the tests should pin down equivalence. Registering the receiver should yield a filter whose actions equal the seven original strings. `SendData` with a length of 50 and a frame size of 20 should emit two 20-byte chunks followed by one 10-byte chunk from the correct offsets. A length of 0 should still return -2, and a full-frame failure should still stop before the remainder is sent. `Comm_Open` should return true immediately when `ConnectState()` reports connected, and should take the reconnect path otherwise. The pairing method should still return the final bond state after the polling completes.